The news list holders and fragments are cluttered with explicit casts, such as casting each cover to BjhNewsBean.CoverImagesEntity and each tag to String, and casting getContent() to ArrayList<BjhNewsBean>. This makes the code hard to read. The accessors should be properly typed so callers can drop these casts without changing behaviour.

In BjhBigOneHolder, the loop over entity.getCovers() casts each element to BjhNewsBean.CoverImagesEntity up to four times per pass. It also casts the first tag to String before comparing it to "big" and loading its URL into iv_item_image with Glide. The casts are there because the collection accessors probably return raw or loosely typed lists. The same pattern appears for getCoverImages(), for getThumbnails() with ThumbnailEntity, and for getContent() with ArrayList<BjhNewsBean>.

The fix belongs at the source. Once the entity getters declare their generic element types, each call site can drop its casts. The alternative, a local typed variable per loop, would leave the casts in place. Behaviour must not change. The null-or-empty tags check still skips a cover, only the first tag is compared, and the last "big" match still wins. I still need to check every caller of these getters in the files I am not touching. The model declarations must match what Gson actually deserializes, so a test should parse a sample response and check that the cover tags come back as strings and the image URLs as before.